The audit list adapter binds its rows through view-holder calls with single-letter names: `d`, `a`, `c` and `b`. One of them, `a`, is used both with an id and a boolean and with an id alone. From the call sites no one can tell which calls colour text, which toggle visibility, which register clicks and which set backgrounds, so the row binding is hard to review or change safely.

The row binding should read as the holder's ordinary named operations. Each row must look and behave exactly as it does now, including the selection look on recycled rows. The same cleanup applies to the sibling list adapters.

The adapter binds each row in a few steps. It sets the status label and a status colour for audit states "1" to "4". It toggles the selection icon, the divider, the price block and the third action item using `selectMode` and `priceVisible`. It registers six child views for clicks, and it sets the selection icon and row background from `item.isSelect()`. Every one of those steps except setting the label text goes through a one-letter holder method. The logic is fine, but the names hide it.

The worst case is `a`. Called as `a(id, flag)` it seems to control visibility. Called as `a(id)` on `ll_price`, `rl_apply_id` and the `ll_item_*` views, it seems to register a click. Reading by position like this is exactly the confusion I want to remove. From how they are used, I read `d(id, color)` as a text colour, `b(id, color)` as a background colour and `c(id, res)` as a background resource. I still need to check each of these against the holder class before switching over, rather than trusting the pattern.

I'll map each call to the holder's named method that does the same thing: `setTextColor`, `setGone`, `addOnClickListener`, `setBackgroundRes` and `setBackgroundColor`. The icon call looks like it could become `setImageResource`, since `iv_selected` is an image. That would change how the drawable is applied and could change how the row looks, so I'll keep it as a background resource. I also need to confirm that `setGone`'s boolean means "visible": true shows the view and false hides it. That matches how the existing calls pass `selectMode`, `priceVisible` and `!selectMode`. If it were the other way round, every toggle would flip.

Recycling is the edge case worth protecting. Both selection branches set the icon and the background, so a reused row never keeps another item's highlight, and that pairing has to stay. The status switch has no default, so an unknown status leaves the previous colour in place. I'm not changing that here. Several sibling adapters use the same letter calls and get the same substitution: the material list, purchase order, apply list and apply detail adapters. The project should compile with no letter-named holder calls left, and I still need to check any adapters I haven't opened.

A test should bind rows and check the results. Each status gets its expected label text and colour. `iv_selected` and `ll_item_three` show and hide in opposite states when `selectMode` changes, and the divider and price block follow `priceVisible`. Clicks on all six registered children reach the adapter's child-click callback. Binding a selected item and then an unselected one into the same holder must leave the plain icon and a white background.